The web toast page receives its message data but has no way to actually show that text to the player. Pages should be able to ask the native side to display a toast with given text, so web-driven notices like "See you soon!" are really shown.

Right now MessageUtil's web toast path only hands JSON such as {"msg":"BYE"} to the page. Nothing lets the page call back and make a native toast appear. I'm adding a showToast method to JsBridge, exposed under the "AlraLorNative" interface. JavaScript calls arrive off the main thread, so the method posts to BackgroundTasks and calls MessageUtil.showToast from there rather than touching UI directly. That keeps it in line with how the bridge's other new methods, such as requestReview, defer their work.

The existing MessageUtilTest case should cover the full round trip, so I'm extending it and renaming it to say the page shows the text. After the page data is checked, the test pulls the registered interface from the shadow of MessageUtil.webView and calls showToast("See you soon!"). It then idles the looper so the posted runnable runs, and asserts that ShadowToast's latest toast text matches exactly. The idle step matters because without it the posted work would never run and the assertion would not hold.